Several reader and pay UI classes, including the pay popup, refer to resources through names like R$layout, R$id and R$color. That is not the normal Java way to reach the nested classes of the generated R class. It probably breaks or makes fragile compilation against the generated R sources. These classes should refer to their layouts, view ids, colors, strings and drawables the standard way, so the module builds cleanly. Nothing about how any screen behaves should change.

Right now PayPopupWindow imports com.example.novelaarmerge.R$color, R$id and R$layout as if they were separate top-level classes. It then uses R$layout.novel_pay_popup, R$id.top_view, R$id.container_root, R$id.pay_popup_activity_container and R$color.transparent. In Java source the nested resource classes are written as R.layout, R.id and R.color. A dollar-sign name only resolves if something matching it happens to be on the classpath, so the code probably does not compile against the R class the build generates. My fix is to import the single com.example.novelaarmerge.R and qualify each reference as R.layout, R.id or R.color. I'm not adding aliases or wrapper constants, because these are the same resource fields under their proper names. The inflate call, the top_view click listener that dismisses the popup, and the transparent background the comment says the popup needs for outside touches and the back key all stay the same.

The same issue appears across the package: the catalog menu, the chapter adapter and the download activity, where the adapter also uses R$string and R$drawable and the activity also uses R$string. So I'm fixing every file together rather than just this one. I still need to search the project for any leftover R$ reference. I also need to check that no file imports android.R, which would clash with the bare R. The check that matters is that the module compiles. Beyond that, the pay popup should still inflate, find its containers and dismiss when the area above the panel is tapped.